Every dialog title field in the activities is called POPUP_LOGIN_TITLE, yet it titles recharge and balance-transfer popups, not a login screen. The misleading name should go across all activities so readers are not misled about what the dialogs do. The displayed text must not change.

In Orange_Internet and the many sibling activities (Orange, We, the Etisalat and Voda screens, the Details screens), a public final String POPUP_LOGIN_TITLE holds "خدماتي .. لخدمتك دائما" followed by trailing spaces. In Orange and We it is passed to AlertDialog.Builder.setTitle in the Shahn and tahwelrassed methods, which are card-recharge and balance-transfer dialogs. Nothing about them is a login, so the name misleads. I am renaming the field to POPUP_TITLE in every class that declares it and updating each setTitle call. I am not moving it into a shared constant or a string resource, because that is a bigger change.

The value stays exactly as it is in every class. Some copies have several trailing spaces and some, such as We_Calls, We_Bill and We_Internet, have only one. A comment in Etisalat_Internet warns that trimming changes what is shown. Since the field is public, other code may reference it by name. I still need to search for any remaining POPUP_LOGIN_TITLE reference so nothing fails to compile. A compile check, plus confirming each dialog title is unchanged, pins this down.